Several test classes name their JUnit 5 test methods with short prefixes such as x1, x2, w6, w13, f1 and t1. These look like an ordering scheme, but JUnit does not run tests in method-name order by default. The prefixes are also inconsistent: w6 is used three times in WorkflowServerTest, and w3 appears twice. They read as noise in reports. The test names should describe only the behaviour under test, and nothing should suggest that one test depends on another having run first.

In WorkflowWebServicesTest the methods are x1ListsAndStartsDefinitions, x2QueriesTheWorkList, x3ClaimsAndPerformsATask and x4CreatesADataObjectWithoutAType. Each one starts its own workflow through startWorkflowById, using a distinct title ("queued", "performed", "noted"), and then finds its task by querying for that instance. From the bodies visible here, they do not appear to rely on state left by an earlier test. The prefix therefore adds nothing, and it suggests an ordering contract that the code does not keep. The same pattern runs through WorkflowServerTest, both ValueRetriever test classes and WorkflowTemplateServerTest. The duplicated w6 and w3 names there show that the numbering was never kept up to date.

I considered two options. I could make the order real with an explicit method orderer, or I could drop the prefixes. Adding an orderer would build in a coupling between tests that I don't want. Renumbering would only keep the noise. So I am removing the prefix and keeping the rest of each name as a lower-camel-case description. Each annotation and method body stays the same.

I still need to check a few things. Any class-level order annotation or test configuration that depends on name order should be looked at. Build filters, suite includes or documentation that refer to the old names also need updating. The removed sibling prefixes must not create two methods with the same name in one class. In WorkflowServerTest, for example, queriesTheWorkList and queriesTasksByTheirPrivilege stay distinct. No new test is needed. What matters is that each class still compiles and that the same set of tests runs and passes under JUnit's default ordering.